Many UI tests repeat the same few lines to wait for a screen to start the next one and read the Intent it started. The pattern appears in CreateAccountTest, SessionTest, TwoStepVerificationTest, RewardsEnrollTest and DeepLinksTest, and several times inside AppStart. The wait-and-capture step should exist in one place so the tests read plainly and any change to how we wait is made once.

Each test now declares a one-element Intent array. It calls AppStart.await with a lambda that stores shadowOf(screen).getNextStartedActivity() into the array, stops once that value is non-null, and then reads the element out. The array is there only because the lambda cannot assign to a local. CreateAccountTest does this twice: once after create for the email check, and once after the login to reach HomeActivity. AppStart.runSplash, follow and signIn repeat the same thing, and DeepLinksTest has its own private next helper for it.

I'll give AppStart a public nextScreen(Activity, String). It takes the screen and the description that await already uses, and returns the Intent. runSplash, follow and signIn will call it too, so everything funnels through one body, and DeepLinksTest's private helper goes away. The descriptions stay the same as before, except where DeepLinksTest's shared "the next screen" gives way to "the purchase" and "the add-on purchase", so other failure messages read as they do now. The callers keep their own asserts on the component class and extras, such as Email and the requestCode 199 check. Where a test only compares the class name, it can inline the call. Files that no longer call shadowOf drop that import; CreateAccountTest still uses it for getNextStartedActivityForResult.